In ButtonAndCardContent, the measure branch for variant 7 names its locals with numeric suffixes: measureScope2, measurable2, constraints3, paddingPx4, placeable2 and width2. The suffixes are meaningless and make the branch harder to compare with variant 6, which it mirrors on the other axis. I want these locals to read with plain names, with measurement and layout behaviour left exactly as it is.

Case 7 casts p0, p1 and p2 to a measure scope, a measurable and constraints. It resolves the padding from n0.b_2.b and measures the child with d3.b_2.i(constraints.a, 0, padding * 2). It then reports the child's width unchanged and its height reduced by twice the padding, placing it through n0.a_2 with the padding and 0. The comment already says this mirrors variant 6, but the suffixed names hide that. Each case body sits in its own braces, so its locals are scoped to that block. That means I can reuse the plain names case 6 uses (measureScope, measurable, constraints, paddingPx, placeable, width) without clashing. The same kind of readability rename is happening in MultiActionTask, where the packed long gets a descriptive name.

This is a pure rename. Every expression, argument order, and the l7.t_2.h argument stay identical, so I only need to be sure each use maps to its new name. The easy place to slip is the height expression placeable.i - paddingPx * 2, and the compiler will catch any leftover old name. An existing layout test for the vertical-padding variant, if there is one, should still pass, checking that the reported height is the child height minus twice the padding.